The speech-to-text atom fires its start-of-recording and final-text script events with bare numbers (1500 and 1501). Nothing in the code names what these numbers mean, so a reader must rely on a comment to know which is which, and a typo would go unnoticed. These calls should use the project's named script event definitions, as other atoms are being moved to do. Runtime behaviour must stay the same.

In VerbalSTTofAtom, executeScriptAction is called twice with literal event codes. One call passes 1500 with no arguments just before recording starts. The other passes 1501 with the recognized text as its single argument. The only thing tying those numbers to their meaning is the comment above the first call. The same kind of magic numbers are being replaced across the code base: 1516 becomes EVS_TYPE.EVS_A_MEDIA_END, 1505 becomes EVS_A_TTS_END, 1506 becomes EVS_A_ITT_END, and 53 becomes EVS_A_CLICK. So the natural fix here is to import com.bralador.pqcore.define.EVS_TYPE and use EVS_A_STT_START and EVS_A_STT_END. I won't add local constants in this class, because that would create a second source of truth that could drift.

The key requirement is that the values match exactly. I still need to check in EVS_TYPE that EVS_A_STT_START equals 1500 and EVS_A_STT_END equals 1501, because the document dispatches scripts by these numeric codes. The arguments, the script index and the trailing true flag all stay as they are. The existing comment can stay, since it still explains the ordering. A test should trigger recognition and confirm that the script handlers for events 1500 and 1501 still fire, with the final text passed to 1501.